The sonic branding fragment for transaction payments still calls Java-style setter methods on its content view and base activity. The surrounding UI code is moving to idiomatic Kotlin property access and assignment. This fragment should follow the same style so the codebase reads consistently, while branding animations and back-press handling behave exactly as before.

Right now setupViews wires the Visa and Mastercard animation-finished callbacks through setOnVisaAnimationFinished and setOnMastercardAnimationFinished. The two branding collectors call setBackPressEnabled(enabled = !inProgress) on the base activity and setViewShouldShowMastercardBranding / setViewShouldShowVisaBranding on views.content. The content view and the activity are probably being changed elsewhere to expose these as Kotlin properties: onVisaAnimationFinished, onMastercardAnimationFinished, viewShouldShowVisaBranding, viewShouldShowMastercardBranding and backPressEnabled. If so, these call sites have to become plain assignments, or they stop compiling. I still need to confirm that each property's setter does the same work as the old method, such as starting or hiding the animation, rather than only storing a field.

Behaviour must not change. Back press stays disabled exactly while the latest emission of either flow is in progress, and the callbacks still reach brandingVisaEnd and brandingMasterCardEnd. Both collectors write the same backPressEnabled property, so the last emission still decides it, as the existing comment says. A test should check three things. Back press is re-enabled when inProgress turns false. The right branding visibility follows each flow. Finishing each animation calls the matching view-model end method.